Several classes, including ContactSocketService, refer to WebSocket and RxJava types under short, unclear names such as a.bd and io.reactivex.ab. That makes the code hard to read and ties it to names that aren't the libraries' public API. They should use the real okhttp and RxJava types.

ContactSocketService keeps a webSocket field typed as a.bd. Its three getters (getIdNewOnlineUser, getIdNewOfflineUser and getListIdOnlineUser) are declared to return io.reactivex.ab<String>, and each of them currently returns null. What these names mean is unclear from the code. The same pattern shows up across the project: BadgeCountService, the mail facades and use cases, and AvatarService all use ab, AvatarService's body type is a.az, and PushWsConnector uses com.d.a.a.* for its socket classes. So the problem is project-wide, not local to this file.

I'll point each reference at its public type: okhttp3.WebSocket for the field and io.reactivex.Observable for the return types. I'm not adding wrappers or aliases, because those would keep the unclear names alive. The method bodies stay as they are: the getters still return null, and the field still stays null unless setUrl ran with a client set before build(). Callers and implementations of these signatures probably need the same rename so the types line up. The main check is that the project compiles against the real libraries, and a test could confirm the getters' current null results are unchanged.